The sync status legend and its single saved-state icon get their glyphs from opaque accessors such as Y2.G.I(), B1.j_2.v() and p0.c_2.I(). From the code alone nobody can tell which icon is which. That makes it easy to break the rule that the legend's "Salvato", "Sync" and "Errore" entries must look exactly like the icons the collection backup status draws. The legend should name its icons plainly, as standard Material icons, and still match the collection status glyphs one for one.

Right now SyncStatusLegend covers two cases. Kind 0 draws one saved-state icon, and any other kind draws a titled legend whose IconHeader entries come in call order: saved, sync, unsaved, error. The saved icon in both paths comes from Y2.G.I(), the sync entry from B1.j_2.v(), the error entry from p0.c_2.I(), and the unsaved entry from BackupUtils.unsavedIcon(). A comment already warns that the kind-0 icon and the "Salvato" entry must share a source. With accessors this opaque, that warning is the only thing holding the match together.

I'm moving these call sites to named Material icons from androidx.compose.material.icons: Icons.Filled.CloudDone for saved, Icons.Filled.Sync for sync, and Icons.Filled.Error for error. BackupUtils is being switched the same way. Its COMPLETE, UPLOADING and ERROR states take those same three icons, and unsavedIcon() returns Icons.Filled.CloudOff. The legend stays aligned with the collection status without any wrapper helpers, so I'm leaving the unsaved entry calling unsavedIcon(). That keeps one owner for the "not saved" glyph.

Nothing else moves. Entry order, labels, counts colours and the error colour read from composer.k(J.O_2.a) all stay as they are, and so do the layout modifiers. The other screens that used these accessors are getting the same named-icon treatment, so the files stay consistent. A test should check that the kind-0 icon equals the "Salvato" icon. It should also check that each legend entry's ImageVector equals the icon BackupUtils uses for the matching collection state, and that the four entries still render in the same order.